The ride booking test signs in, opens a service from home, drops the pin and confirms the drop-off and pickup, then stops once it reaches the service type screen. Nothing yet proves that choosing the first service type leads to the booking information screen. The journey should be covered up to that point, so a break in that step gets caught.

The ride jobs test signs in with a stored token, fixes the device location, starts MainActivity, and walks from a home service through the map host. It waits for the pickup text in tvLocation to mention Burj Khalifa, clicks btnSave, and then only awaits fragmentChooseServiceType. After that it writes a screenshot in the finally block. Past that screen the flow is not checked.

I will extend the existing booking test instead of writing a separate one. A new test would have to repeat the whole sign-in, location and pin setup just to reach the service types. After reaching fragmentChooseServiceType, I click btnChooseServiceType and wait until the map host's destination is bookingServiceInformationFragment. I reuse the existing click and awaitDestination helpers. That button probably picks the first service type by default, and that should be confirmed. The test name and the class comment should also say that the test now ends at booking information. The screenshot stays in the finally block, so it captures whichever screen is reached, including the booking information screen when the step succeeds. What the test needs to pin down is that the navigation really happens after the chosen service type.